When the cookie store is handed an already-expired cookie, it deletes it with its own inline copy of the removal logic instead of using the store's normal removal path. The memory map and the saved preferences could drift apart if the two copies diverge. Expired cookies should go through the single removal path.

Right now add(URI, HttpCookie) computes the host and key(cookie) up front. For an expired cookie it deletes the entry from hostCookies(host) and removes the host + "|" + key preference itself. For a live cookie it puts the entry in the map and stores encode(cookie) under the same preference key. The expired branch repeats what the store's remove(URI, HttpCookie) is meant to do. Any later change to how removal works, such as the key format or cleaning up empty host maps, would have to be made in two places. I plan to have the expired branch call remove(uri, cookie). The key is then only needed in the live branch, so I compute it there.

Before relying on this, I need to check that remove really uses uri.getHost(), key(cookie) and the same host|key preference name. Otherwise expired cookies would linger on disk. Both methods are synchronized on the same object, and the lock is reentrant, so calling one from the other does not deadlock. A test should check two things. First, adding an expired cookie after a live one with the same name removes it from both get() and the persisted preferences, and it stays gone after the store reloads. Second, adding a live cookie still persists it.